The dispatch runnable that serves the review prompt, the flexible-spend tab and the order-item scroll still calls library internals through unclear short names: a single-letter method on the review manager, a three-argument scroll helper on NestedScrollView, and a feature-flag SDK internal. It also uses FileHolder without type arguments and leans on a general math helper to build the departmental-spend entries. As a result the file does not compile against the libraries' public APIs. It should build cleanly against public APIs and keep the same behaviour for every kind the app actually dispatches.

Today DispatchRunnable2 switches on a kind and runs a branch for each one. Kind 3 casts the target to CardTabState and calls an odd-named method c on the delegate, which it casts to com.launchdarkly.sdk.android.a. That call sits in a try/catch/finally: errors go to handleError and are not rethrown, and the CompletionSignal is completed in finally. Kind 6 calls mgr.a(act, info) on the Play review manager. Kind 17 and the last fragment branch call NestedScrollView.u(0, offset, false). Several branches cast to a bare FileHolder, and the flexible-spend branch builds its entries through MathUtils2.buildEntries.

The cause is the same in each case. These are names that the public library surface does not expose, or, for FileHolder, a raw use of a generic type that Kotlin will not accept. The fix is to call the public counterparts. For the review flow that is ReviewManager.launchReviewFlow(activity, reviewInfo), with the same guard that both the manager holder and the review-info holder hold values. For the scroll I read u(0, offset, false) as a plain smooth scroll by a delta, so I use smoothScrollBy(0, offset). The offset arithmetic stays the same: element 1 of the IntArray minus the Rect height. Casting to FileHolder<*> is enough, because the branches only read value and then cast it to a concrete type. The survey holders, MultiRoleHolder and MultiTypeHolder, take the same star-projected holders.

Kind 3 has no public equivalent. The LaunchDarkly class and its method c are internal, so no public call can stand in for them. I could try to rebuild the flag evaluation on the public client, but that would guess at semantics I cannot confirm. Instead I move the branch, unchanged, with its comment about completing in finally, into DispatchRunnable2LibraryCopies next to the other library-internal kinds there. In the runnable, kind 3 then throws UnsupportedOperationException, like kinds 4 and 5 already do. Before relying on this I still need to check that no app caller constructs this runnable with kind 3. If one does, that caller needs a public-API path instead.

For the departmental-spend tab, the entries come from a dedicated FlexibleSpendLoader.buildEntries(context, expense). It runs on the fragment's background executor and calls getDepartmentalSpend synchronously. It returns an empty list when the department id is not greater than zero, when the call throws an IOException, or when the response is unsuccessful or carries no data. The branch itself keeps its behaviour: it appends to budgetList even when the fragment is detached, and only posts the UI update through DispatchRunnable3 kind 11 when isAdded. It still needs a non-null expenseEntity.

The PerfSession and SessionManager imports become unused here, so they go. The FullStory, ReviewInfo and EnhancedIntentService imports stay. The last else branch still throws UnsupportedOperationException.

Tests should pin down a few things. Kind 3 now throws UnsupportedOperationException. Kind 6 launches the review flow only when both holders are non-null, and does nothing otherwise. Both scroll branches scroll by payload[1] minus the rect height, vertically only. The flexible-spend branch adds the loader's entries and posts the UI update only while the fragment is added. For the loader, a department id of zero or less gives an empty list without any network call, and a failed or empty response also gives an empty list rather than an exception.